Many Realm model and response classes import Gson's SerializedName under the alias JsonName, so the annotation reads differently from everywhere else Gson is used. I want all of them to use SerializedName directly under its own name, for clarity and grep-ability, with JSON field names unchanged.

Today SbpAttractionBookOfferResponse and a batch of sibling classes, response types and data models such as Tag, TimeDivision and SpecifiedUseDate, import com.google.gson.annotations.SerializedName aliased as JsonName. They annotate their properties with @JsonName, and in a few places with @field:JsonName. The alias behaves exactly like SerializedName. But it hides the real annotation from anyone searching for it, and a reader can mistake it for some other JSON library. I could keep the alias and add a lint rule or typealias. Dropping it is simpler, and each file only touches the import and its annotation sites.

The important part is to keep every string argument and use-site target as it is. That covers "standard", "ticketsSelectionTime", and the value = forms in PartyGroupResponse and PartyGroupListResponse. If I keep them, serialized keys and Realm subclassing are unaffected. I still need to search the rest of the project for leftover JsonName usages so nothing fails to compile. A round-trip deserialization test on one or two responses would pin down that the key mapping is unchanged.